RegionUtils still routes its null checks through an unclear helper, `h4.e_2`, and builds regions with an extra trailing `952` argument. It should use the standard Kotlin runtime null checks and the plain `Region` constructor, as the rest of the utilities now do, so it compiles against the named library API.

Today `isValid` null-checks the region through `h4.e_2.f` and returns `region.b()`. `createRegion` checks `center` the same way and builds a `Region` with the fixed id "~~m@g1c_f3nc3~~", the given center and radius, `null`, `0`, `0`, `-1`, three `null`s, and a trailing `952`. The other utilities are moving from these opaque helpers to `kotlin.jvm.internal.Intrinsics`. In them, `f` calls become `checkParameterIsNotNull`, `e` becomes `checkNotNullParameter` and `b` becomes `checkExpressionValueIsNotNull`. So I map both `f` calls here to `checkParameterIsNotNull`, which keeps the same meaning.

The meaning of `952` is unclear. I plan to call the ten-argument `Region` constructor without it. I still need to confirm that this overload exists with the same parameter order, and that the fields the extra value may have affected end up as before.

Tests should pin down four things:
- `createRegion` keeps the fixed id, center and radius.
- A null `center` still throws.
- A null region passed to `isValid` still throws.
- `isValid` still returns `region.b()`.